In the Quran reader, turning the voice switch on does not last. The next page turn or a return to the reader puts it back to whatever was saved under "volume". The night-mode switch also falls back after a resume. The page-turn handling also refers to activity members and binding views under names that no longer match the reader screen, so it does not fit the screen as it is now. I want both switches to persist so they survive page turns and resumes. Page turns should keep saving the page, showing the bookmark state and playing or muting the sound as before.

Right now the listener records whether the selected page has a bookmark row. It does this by calling setValue on activity.rowExistState, passing QuranPagesActivity.properties[2] and the result of activity.db.dao()?.isRowExist(page)!!. It stores the page in both PrefUtils prefs and activity.editor. It then sets the bookmark image through activity.isBookmarked() and binding.bookmarkIcon. It reloads the voice flag from the "volume" key through activity.setVoiceEnabled. It reads that flag back with properties[0]. Finally it either starts a new activity.mp on R.raw.meao or mutes the existing player, and sets binding.volumeIcon to match.

The voice bug comes from a mismatch. The listener reloads the flag from "volume" on every page turn, but the voice click handler flips only the in-memory isVoiceEnabled and writes nothing. So the next turn overwrites the user's choice with the stale stored value. Night mode has the same problem against the "theme" key in onResume. Neither fix belongs in the listener. The click handlers need to write their new value to prefs, and the handlers should update binding.volume and binding.theme right away. The listener can keep treating the "volume" pref as the source of truth, because that pref will now always be current.

The listener also has to use the activity's current surface. The binding declares bookmark, volume and theme, not bookmarkIcon or volumeIcon. The activity exposes database, prefs, mediaPlayer, isRowExist and isVoiceEnabled as properties. For the delegate calls I would rather pass QuranPagesActivity::isRowExist and QuranPagesActivity::isVoiceEnabled than index into the properties array. A positional index breaks without any sign whenever a property is added or reordered. ValueDelegate is a plain ObservableProperty, and role 28 reacts to no change, so the property argument probably only identifies the property. A reference states that directly. Calling setVoiceEnabled() and isBookmarked() could also work if I kept them as wrappers. But assigning isVoiceEnabled and reading isRowExist directly removes an indirection that adds nothing.

I want to keep the behaviour that carries across unchanged. The dao()?.…!! call still throws if dao() returns null. pageIndex must still be set before the juz checks that read it. The "page" key is still written to both stores. The mute branch still assumes mediaPlayer was already initialized before the first page change, and I need to check that onCreate guarantees this under the new name too. The bookmark check still runs twice, and the second one wins, so an unbookmarked page shows bookmark1. Any other caller of db, editor, mp, isBookmarked or setVoiceEnabled still needs a look, because those callers have to move to the same names.

A test should turn voice on, select another page and confirm that "volume" is true, that isVoiceEnabled stays true and that the volumeon background is set. The same test should then turn voice off and check the volumeoff background. Another test should toggle night mode, check that "theme" holds the new value, and check that the adapter redraws pages inverted or plain. A third should select a bookmarked page and an unbookmarked one and check bkmarksel and bookmark1 on binding.bookmark. It should also confirm that "page" lands in both preference stores.